The metadata loading in WikiFormatFactory parses the JSON into an intermediate variable that is used only once, then converts it to an object. This is needless noise. Tidy it into a single expression and drop the import that is no longer needed. Behaviour must not change.

Right now the factory opens a buffered reader on metadataPath and hands it to JsonParser.parseReader. The result goes into a JsonElement local, and the next statement calls getAsJsonObject on it. That local serves no other purpose. After that, the code checks whether the object has a "schema" primitive equal to "1" to choose V1, and otherwise falls through to legacy. I'll chain parseReader straight into getAsJsonObject. Once that's done, JsonElement is no longer referenced in this class, so I'll remove its import.

This is purely a refactor. The same calls run in the same order. A non-object root still makes getAsJsonObject throw, just as it does now, and whatever handles JsonParseException or IllegalStateException further down is unaffected, though it's probably worth checking how a non-object root is handled there. The existing tests should keep passing: schema "1" selects V1, and a missing or different schema selects legacy. No new test is needed unless one for a non-object root is missing.